The new-events screen loads its event pages and the post-login event URL over plain HTTP. It should load them over HTTPS instead, including when the page hands back a login URL that has no scheme or an http scheme.

Right now `eventBaseUrl` uses an http scheme, so the first load of the event list goes out over plain HTTP. In `userLogin`, once `Constant.isLoginHD` is set and the URL ends with "token=", the code keeps the URL as it is if it starts with "http://", and otherwise puts "http://" in front. That means a login URL that already starts with "https://" would turn into a malformed "http://https://…" string. Changing only the base URL would leave this path on HTTP.

My plan is to make the base URL https and rebuild the login URL in one step. I remove a leading http or https scheme with `replaceFirst` and then prefix "https://". This covers bare, http and https inputs the same way. It is simpler than adding another branch to the ternary. The `isEventHost` check then runs on the rebuilt URL, so it probably still needs a look to confirm it accepts an https URL. The screen test should pin down that the last loaded WebView URL starts with the https event path.